In BaseGroupListAdapter's marker-drawing loop, the local variable that holds the icon file name is called `str`, which says nothing about what it holds. Give it a descriptive name so the start/goal/via icon choice reads clearly. Marker behaviour must stay exactly the same.

The loop over latLngList builds a MarkerOptions for each point. It picks a file name into a String called `str`: the start icon for index 0, the goal icon for the last index, and the via icon otherwise. It then passes `str` to ObbUtil.getBitmapFromPath with mContext. The comment above already explains the one-point and two-point cases, but `str` gives the reader no hint that it is an asset file name. I'll rename it to `iconFile`. That name matches what it holds and is what getBitmapFromPath receives.

This is a purely local rename. I'll change the declaration, the three assignments and the single use. The if/else-if order stays as is, so a single point still gets only the start icon. The anchor, position and icon calls stay unchanged. Nothing outside the method refers to the variable, so no other file needs changes. An existing or new test would only need to confirm the start, goal and via icons for one, two and three points, and none of that behaviour moves.